The radio calendar screen stacks its hours, days and months blocks with nothing saying which is which, so a user has to guess from the controls. Each block should sit under a short caption naming it, in the order hours, days, months. Calling the loader again must still replace the content rather than pile more on. A block that is not supplied should leave no stray caption behind. The screen must also stay readable, with the day mode choices not sharing a row with the day checkboxes.

Today LoadRadioCalendarUIImpl clears radioCalendarContentGp and puts each non-null module at a fixed cell in column 0: hours at row 0, days at row 1, months at row 2. There are no captions anywhere. If I simply add labels at fixed rows, I have to renumber to rows 0 to 5 and handle the gaps when a module is null. That is easy to get wrong.

Instead I'll declare three injected labels, hoursCaption, daysCaption and monthsCaption, as @FXML fields, so the view file must give them matching fx:ids and probably their texts. Whether those texts go through the translator still needs a look. Then, for each module present, I call addColumn(0, caption, block). This appends the pair to the column, so the order follows the calls and a missing module drops its caption with it. Because the grid is cleared first, a second load removes the old captions and blocks and re-adds them, giving no duplicates. If the labels start out inside the grid in the view file, the clear takes them out before they are put back. I'll also update the method's doc comment, which still describes the fixed rows.

A test should build the UI, take the grid's children and check that they alternate caption and block: a Label at each even index and a non-Label after it, for all three blocks. It should also select the days-of-week mode and check that no radio button overlaps vertically with any day checkbox. That part probably depends on the days block's own layout, not on this class.